The shared time-constants holder in app.repository is called RetrofitTimeConstants, but it has nothing to do with Retrofit or networking. It holds plain time units and race-timeline thresholds used by formatting helpers, the home countdown, the foreground running service and the race-period mapping. The name misleads readers into thinking these values are tied to the HTTP layer. Please give the object a neutral, accurate name and update every caller, with no change to any value or behaviour.

Right now maphistoricRacePeriod buckets timeTo into timeline states by checking, in order, thresholds built from RetrofitTimeConstants.oneDay, oneHour, warmUp and liveActivity, with -10L and 0L as literal bounds. The object's own doc comment says oneDay is the span of the race-day countdown steps (one hour) and oneHour the half hour around the start. So these are timeline spans, and the "Retrofit" prefix is just a misleading leftover. Nothing about the thresholds is wrong; only the name is.

I'll rename the object to TimeConstants in place in app.repository. I won't split it or move the race-period values somewhere else. Doing that would widen the change and risk changing behaviour. Here the work is the import plus each qualified reference in the when branches. I'll keep the strict less-than comparisons and the branch order exactly as they are, so a value sitting exactly on a threshold still falls into the later period, and -10 still maps to TenSecBeforeRace. The other callers need the same mechanical edit: RacingDayHelloTimeRangeCheck (HELLO_RANGE_END), the duration formatters and splitHms (SECONDS_IN_MINUTE, SECONDS_IN_HOUR), the countdown display (DAY, HOUR, MINUTE), and ForegroundRunningService (MILLIS_PER_MINUTE). A project-wide search for the old name still needs a look, since any missed reference will fail to compile.

Since the behaviour is meant to stay identical, the existing tests around period mapping should pass unchanged. It is worth pinning down the boundaries: -10 gives TenSecBeforeRace, 0 gives RaceStarted, and values just under each constant-based threshold land in the earlier period. That guards against an accidental edit slipping in during the rename.